The Robolectric test classes for the calendar app each carry their own copy of the same start-up code. Each one points the ad config at an unreachable local address, writes prefs through a hand-built editor, builds MainActivity, and idles the main looper. They also reach home-menu entries through a hard-coded numeric view id and fixed grid positions, so any change to the layout or menu order breaks them. I want the tests to open the app and pick menu entries by their visible label, with this setup written once. I also want the normal backup/restore tests to cover notes and task names that hold format tokens and wide characters.

Today `BackupTest.seed()` sets `config.base.url` and `config.fallback.url` itself, opens the prefs file by name and commits a task list with one backquote-tilde-underscore token and a plain `[20240105 ok]` note. `start()` builds MainActivity and idles the main looper. `press()` finds the home grid by the literal id 2131230921 and clicks position 4, which it assumes is Backup. It then clicks through `ShadowAlertDialog.getLatestAlertDialog()` and idles again. TasksTest, ReportsTest and CalendarTest each hold their own near-copy of this. ReportsTest clicks position 3 for Reports, and TasksTest scans the adapter for "My Tasks". Each copy also coerces key/value pairs into typed prefs in its own slightly different way, with ReportsTest special-casing "true" and `SELECTED_TASK`.

The root problem is duplication plus magic numbers. A resource id and a grid index can change whenever the layout or menu order changes, and the tests break for reasons unrelated to what they check. TasksTest already shows the better idea: find the entry by its label text. I want one shared helper class that every test imports statically. `store(...)` takes alternating keys and String/Integer/Boolean values, commits them, and returns the SharedPreferences so `seed()` can keep its `prefs` field. `open(...)` starts the activity, probably handles the offline URLs and idling, and accepts optional extra prefs. `menu(main, "Backup")` clicks the home entry whose text matches. `dialog()` and `button(dialog, which)` replace the direct ShadowAlertDialog calls. The `press()` helper in BackupTest shrinks to those three calls. Whether the shared `open` also marks the first-run help as seen, as TasksTest did, needs a look against what BackupTest expects, since BackupTest never set those flags.

The BackupTest cases themselves also have a gap. The wide characters and most of the tokens live in only one test, `formatTokensAndWideCharactersSurviveTheRoundTrip`, which overwrites COMMENT_1 and TASKS and then repeats the backup and restore flow. The other tests back up an easy data set. I would rather seed the hard data once: a `NOTE` holding backquote-tilde-underscore, the bracketed `|`, `_`, `.`, `,`, `=`, `:` tokens, spaces, digits, accented and Greek characters, the euro sign, a tab and bare `=:|`; and a `TASKS` entry whose name itself contains `=`, `:`, `,` and the tokens. Then every test exercises them. `backupGoesToClipboardAndMail` and `restoreRefusesDamagedForeignOrMissingText` both pick this up for free. The separate round-trip test can go, because `restoreBringsBackupBackIntoEmptiedStore` clears the store, restores, and probably compares the full prefs map with what was saved, which already includes COMMENT_1 and TASKS.

The one assertion worth keeping from the old test moves into the restore test, right after the backup. It finds the data block with `BLOCK` and checks that none of the raw encodings of the tokens, spaces and digits appear in the encoded line. That shows the tokens go out as their short codes rather than as raw characters. If I dropped this check, a backup that round-trips but ignores the short codes would still pass.

Edge cases to watch: the task name contains `=` and format tokens, while TASKS itself uses `=` and `|` as separators, so restore has to give back exactly the same string. The note ends in a tab and bare separators before its closing bracket. In the damaged-text test, `store("TASKS", "0=Changed")` must still commit synchronously, so the before-map it takes is accurate.

The other test classes change in the same way. They drop their private `open`, `idle`, `text`, `dialog` and `tasksScreen` helpers and their now-unused imports such as Looper, GridView, ShadowAlertDialog and Robolectric. ReportsTest's `open` becomes a `store` of its marks and settings, then `AppDriver.open(keyValues)`, then `menu(main, "Reports")`, with its varargs widened to Object so integers and booleans pass through typed.